The app's startup and component code calls the CC component library through short, opaque names such as CC.r, CC.t, CC.s and CC.f0. Nobody can tell what these calls do or check them against the library's documented API. They should use the library's readable public method names, keeping the same behaviour.

In initLibraries, AppContext currently calls CC.r, CC.t and CC.s with debugModel, and in debug mode CC.f0 with a TrackCcInterceptor. That interceptor logs each failing call and reports it to Umeng. The names say nothing, so the intent is hard to read. Judging from the readable API the other components are moving to, these are probably enableDebug, enableVerboseLog, enableRemoteCC and registerGlobalInterceptor, in that order. Before relying on the mapping I still need to confirm it against the library, because swapping two of the three debug toggles would quietly change behaviour.

I keep the same arguments, order and debug-only guard, and make no other change. The same renaming has to go through the component classes: w() becomes actionName, y() becomes callId, h0 becomes sendCCResult, and CCResult.B, g and e become successWithNoKey, errorUnsupportedActionName and error. Those classes also switch to the IComponent and onCall names. A test should confirm that a debug build still enables the three flags and installs the interceptor, and that a release build only passes false to the flags and registers no interceptor.